The parcel creator that rebuilds an event wrapper reads its fields through helpers with opaque names like p3.a_2.K, B, u and f. This makes the parsing logic hard to follow and maintain. Those calls should go through clearly named parcel-reading utilities, and parsing behavior must not change.

EventParcelCreator.createFromParcel validates the object header to get the end position. It then loops while dataPosition is below that end, reading a field header each time and switching on the field id. Field 0x2 becomes the bundle and every other field is skipped. After the loop it checks that the reader sits exactly at the end, then returns a zzbc wrapping the bundle, which stays null if field 2 never appears. All of this goes through p3.a_2 methods whose single-letter names say nothing about what they do. A sibling creator already imports a ParcelReader type, so the package is moving to parcel.ParcelReader.

I'm keeping each call one-to-one: K becomes validateObjectHeader, B readHeader, u getFieldId, f createBundle, J skipUnknownField, and t ensureAtEnd. I'll use fully qualified names rather than adding an import, so the edit stays minimal. Other creators still calling p3 need a look, and the parcel.ParcelReader methods have to match the old semantics. A test should round-trip a parcel containing field 2 plus an unknown field, and one with no field 2, expecting a null bundle.